Every time AppActivity resumes, onResume looks up the app's package info and reads the version name, then never uses it. That costs a package manager call on each resume and clutters the code. The resume path should do only the work it needs.

In onResume, right after super.onResume(), the try block gets the PackageManager, calls getPackageInfo(getPackageName(), 0) and stores packInfo.versionName in a local. Nothing after that reads versionName. The rest of the block only resumes the GL surface when Build.VERSION.SDK_INT is at least M, and failures are logged and swallowed. So the lookup is dead work. It runs on every resume and adds one more thing that can throw into the catch. I'll remove those three lines. I could log the version instead, but nobody asked for that, so I'm not adding it.

After that, PackageInfo has no use left in the file, so its import goes too. PackageManager is probably still needed for the ApplicationInfo code elsewhere, so that import stays. The surrounding try/catch stays as it is, because the GL resume still relies on it. I need to check that the catch clause doesn't name NameNotFoundException specifically. The remaining code doesn't throw it, so a catch for it would no longer compile. A test should confirm that on API 23 and above the GL surface still resumes, and that resuming on older APIs still does nothing extra.